When the alarm length setting is on its third option, the alarm plays for 20 seconds. The setting is meant to give 15 seconds there. Users who pick that option should hear it for the length they chose, whether the alarm is sound-only or sound with vibration.

playAlarmByType switches on ALARM_TIME in two places. One is the sound-only path. The other is the "sound and vibrate" path, which also vibrates for 3 s. In both, case 2 calls alarmPlayer.playFor(musicId, 20 * 1000), and the Javadoc above the method also says 5/10/20/60 s. The third choice should give 15 s, so the code and the comment are both wrong for that index. Cases 0, 1 and 3 (5, 10 and 60 s) and the "any other value plays no sound" fallback stay as they are.

I'll change both case 2 branches to 15 * 1000 and update the comment to 5/10/15/60. Pulling the durations into a shared table would remove the duplicated switch, but the fix is small, so I'll leave the structure alone. The label on the time choice screen probably needs a check so it matches. A test should select index 2 on each path and assert that playFor gets 15000 ms. It should also check that index 3 still plays for 60 s.